In the mock exam screen, the HSK level page the app remembers is sometimes wrong. After the user swipes once, later page changes made by code are also saved as if the user had chosen them. When the pager setup runs more than once, page-change handling stacks up, so each change does its work several times. Only a real user swipe or tap should update the remembered level, and each page change should be handled exactly once, so the screen reopens on the level the user actually chose.

Right now the block that sets up `vpMockExam` registers a new anonymous `ViewPager2.OnPageChangeCallback` each time it runs. It never unregisters the old ones. This block probably runs whenever the level list is rebuilt, so the callbacks pile up. Every page selection then syncs the `rvHskLevels` highlight and scrolls it several times over, and, when the flag is set, saves the position several times over as well. `onPageScrolled` sets `isUserScrolled` to true when the offset is nonzero. `onPageSelected` checks that flag before calling `SubjectCacheUtil.setUserSelectHskGradePosition`, but nothing ever sets it back to false. After one drag, every later selection made by code, such as the one `setSelectTab` restores, passes the check and overwrites the saved level.

I'll keep the callback in a nullable field, `pageChangeCallback`. Before registering a new one, I unregister whatever the field holds. I could instead register once in `initViews`, but the callback sits inside the adapter setup and uses `fragmentList`, so swapping it where it is now is the smaller change. For the flag, I clear it in two places. The first is right after the position is saved in `onPageSelected`. The second is in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. The second covers a drag that settles back on the same page, which never fires `onPageSelected`, so without it the flag would stay set.

A test should do three things. Rebuild the pager twice and check that one selection saves the position once. Swipe to a page, then change the page from code, and check that the saved position stays the swiped one. Start a drag that settles back on the same page, then make a change from code, and check that nothing is saved.